The activities across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ImageView), (TextView) or (LinearLayout). The current SDK's findViewById is generic and infers the view type from the assignment, so these casts are noise. The IDE flags each one as redundant, and they make the view-binding blocks harder to read. The casts should go wherever the type can be inferred, with no change in behaviour.

In M_MainActivity's setup code, every view lookup except progressLayout goes through findViewById with a cast to the field or local type: recyclerView, firstTeamImage, opponentImage, firstTeamName, opponentName, the layImage and layName locals, submitLayout and top10Layout. progressLayout is already assigned without a cast, which shows the generic inference works here. Every target has a declared type, so the compiler can infer the type argument and the casts add nothing. I am dropping them. The runtime behaviour is the same because the generic method performs the same unchecked cast internally. I am not switching to view binding or a different lookup helper. That would be a much larger change and is not what the warnings ask for.

The same cleanup runs through the sibling activities. Some of them pass findViewById results straight into AdManager's showNativeAdAlt and showBannerAd. Dropping the casts there only compiles if those parameters have concrete types (FrameLayout, NativeAdLayout) and there is no ambiguous overload. I probably need to check the signatures. Any leftover imports of widget classes that are no longer referenced may need removing. There is no new logic to test. A clean build plus a quick launch of each screen to confirm the views bind should be enough, since a wrong view type would still fail at runtime just as it did before.